On the KT0231 sender, two problems leave callers hanging. If the USB device drops before a queued filter-index read or a version read runs, the listener never hears about it. Only a log line appears, so the UI waits forever. Separately, writing EQ bands and the save command can block the sender thread indefinitely if the device's OUT endpoint stalls, and every later queued task stalls behind it. Disconnects should reach the listener's error callback, and band and save writes should give up after a bounded time, just as the ACK reads already do.

The filter-index read task and `readKTDeviceVersion` both call `ensureConnected()` before their try block. When the connection is gone, that call throws out of the Runnable. The existing comments say the queue wrapper only logs this, so `onError` is never invoked. In the version reader the call also sits outside the three-attempt retry loop, so it bypasses `lastError` entirely. In the band-writing path, each OUT `bulkTransfer` uses a timeout of 0, which means no limit. The matching IN reads for `ack1`, `ack2` and `ackSave` already use 1000 ms. A stalled endpoint therefore pins the single sender thread.

For the connection check, I move `ensureConnected()` inside the existing try in the filter-index task. Its catch presumably already routes exceptions to `onError`, and I need to confirm that when editing. In the version reader I put the call at the top of each loop iteration. A disconnect then becomes an ordinary failed attempt, is recorded as `lastError`, and is reported after the loop the same way other failures are. I could instead check the connection before queueing, the way the filter-index method apparently returns early on some precondition. But that races with a disconnect while the task waits in the queue, so the check has to run inside the task.

For the writes, I use 1000 ms on the two per-band OUT transfers and on the save transfer. That matches the ACK reads next to them, so each transaction has a consistent bound. I keep the change to what causes the problem and leave unrelated logic alone. A timed-out OUT transfer returns a negative count rather than throwing. The current code probably doesn't inspect those return values, so a timeout just flows into the ACK read, which also times out. Whether that should surface as an error is worth a separate look, but it is no worse than hanging.

Tests should cover three cases. First, a disconnected device during the filter-index read produces exactly one `onError`. Second, a disconnected device during a version read retries and then reports one error rather than none. Third, a mocked `bulkTransfer` on the OUT endpoint is called with 1000, not 0, for both band packets and the save packet.